The asset-class detail screen of the new-market search is out of step with the rest of the search feature. Its sibling screens and the fact-sheet web view are moving to a single scope-based way of getting the search dependencies and to a common set of view-callback names and display-model type. This screen still uses the old factory lookup, the old callbacks and the old intent builder, so it will not build against the updated interfaces. It should follow the same conventions without any change in what the user sees: same list, same count, same error dialog, same fact-sheet navigation.

Right now the detail activity gets its injector through `appComponent.subcomponentFactories().get(SearchComponentFactory::class.java).create(...)` and then `bind(this)`. It implements `ResultsView` and `ValueDetailsView` through `displayAssetList(NewMarketSearchDisplayModels)`, `displayGeneralError()` and `displayValueDetails(url, title)`, and it opens the web view with `WebViewNewMarketActivity.newIntent`. The other search activities and `WebViewNewMarketActivity` are changing together. They now get their factory from `scopeManager.get(SearchComponentFactory::class.java)` and call an entry point named for the screen. The display model becomes `SearchDisplayModel`, and the callbacks become `showResults`, `hideLoading` and `openPage`. The web view already calls `createDynamicIntent`. So this file has to follow, or it stops compiling.

This is a rename-and-rewire job, not a behaviour change. I'll swap the injection chain for `scopeManager.get(SearchComponentFactory::class.java)` and the factory's details-screen method, passing the same `SearchViewHolder(this)` and `PortfolioDetailsViewHolder(this)`. The `.bind(this)` call stays, and so does its place before `super.onCreate`, so the controllers are set before any view callback can fire. I could keep a thin adapter that forwards the old callback names, but that would leave two vocabularies side by side in this one activity while every sibling uses one. I'll rename the overrides outright.

The bodies of the overrides keep the same steps as before. `showResults` still switches to main, casts to `SearchAssetDisplayModel` (now nested under `SearchDisplayModel`), updates the count and fills the adapter. `hideLoading` still calls `super.showDialog()` on main. `openPage` still starts the web view on main, now built by `createDynamicIntent` with the same context, url and title. The cast is still unchecked, and I'm leaving that alone. If the asset-class controller ever sends some other subtype, it still throws a ClassCastException, and the comment should keep saying so. The doc comments on `loadList` and `openFactSheet` name the callbacks, so they need the new names too, or they'll point at methods that no longer exist.

Other places still need a look. `SearchComponentFactory` has to expose the details-screen entry point with a return type that has `bind`. `ResultsView` and `ValueDetailsView` have to declare the new signatures. Any remaining callers of `newIntent` or users of `NewMarketSearchDisplayModels` across the module probably need the same update.

Tests should check that an asset-class selection with a `SearchAssetDisplayModel` reaches the adapter and shows the correct count. They should check that a controller failure routed through `hideLoading` still brings up the dialog. And they should check that `openPage` starts `WebViewNewMarketActivity` with the given url and title. An injection test should confirm both controllers are non-null by the time `onCreate` finishes.